When a long-press image pick on a writing page ends, whether finished or cancelled, the page's long-press state is not cleared. The saved state also carries the fragment's arguments instead of the camera/picker state. Ending a pick should always reset the page, and saved state should restore the pick flow.

Today WritingTouchListener works against app.picker.ResultCallback. Both onCancel and onDone call callback?.onComplete(), and saveState returns fragment.fromArgs(). That generic completion hook says nothing about the long press that started the pick, so the pressed point on the page stays in its long-press state. I would rather move the listener onto the long-press result contract in ue.ResultCallback than stretch onComplete to cover it. Its onLongPressed is documented as ending the pick and clearing that state, and onImageReady carries the decoded bitmap or null. Done and cancel both end the pick, so both call onLongPressed. For saveState I switch to WritingFragment.createCameraBundle(), because the fragment's own arguments probably do not describe the pick in progress.

The callback is still null-safe and comes from callbackRef, so a callback that has already gone away must not crash. I still need to check that whoever builds this listener passes a ue.ResultCallback, that createCameraBundle exists on WritingFragment, and whether anything else still depends on the old picker interface. A test should check that onCancel and onDone each call onLongPressed exactly once, that a missing callback is tolerated, and that saveState returns the camera bundle.